The fetal movement survey day count depends on the device's time zone. West of UTC, a zero difference from the survey start doesn't give day 1 the way it does at or east of UTC. The count should come out the same in every time zone.

The method takes the millisecond gap between the now calendar and mSurveyCalendar. It returns -1 if that gap is negative. Otherwise it loads the gap into a Calendar from Calendar.getInstance() and returns DAY_OF_YEAR. That treats a duration as an instant since the epoch, and the calendar reads it in the default zone. West of UTC, a zero gap lands on December 31 of 1969, so DAY_OF_YEAR is 365 and not 1. Small gaps also shift by the zone offset.

The smallest fix is to read that instant in UTC, so a zero gap always gives January 1, which is day 1. Dividing the gap by a day's milliseconds is the cleaner idea. But it would change the result's offset and its wrap after a year, so I'm keeping the day-of-year reading and only pinning the zone. That means importing TimeZone and updating the comment so it no longer mentions the default zone. The count still restarts after a year, and the debug println stays as it is.

A test should set the default zone to something west of UTC and check that a zero gap gives 1. A gap of exactly one day should give 2. A negative gap should still give -1.